When the phone is turned while a swiped user's profile (UserSwipeDetailsActivity) is open, the photos and the details show up twice, stacked on top of each other. A turned profile should still show exactly one photos section and one details section, however often the user data arrives again.

Today UserDetailsObserver handles each emission of the user. It sets the toolbar title, updates the view count, and then runs two separate transactions. One transaction adds a fresh UPhotosFragment to userPhotoFrame and the other a fresh UProfileFrag to userProfilFrame, both built from the intent extras. The comment in that code already says every call adds a new pair. After a rotation, the fragment manager restores the pair that was already there. The observer then probably fires again in the recreated activity and stacks a second pair on top. Any later emission does the same thing.

I'll switch both transactions from add to replace. Each frame then holds exactly one fragment, and it doesn't matter how many times the observer runs. I considered guarding on savedInstanceState, or checking findFragmentById before adding. Those would fix rotation but still duplicate on a repeated emission while the activity is live, and replace covers both cases. I'll also update the comment to match.

The test should open the activity for ann, let it settle, recreate it, settle again, and then assert that the fragment manager holds exactly one UPhotosFragment and exactly one UProfileFrag.